The dividend hotspot insight tile shows the wrong dividend. It shows the largest past dividend, when it should show the most recent non-forecast one. Once loaded, it also never updates when the dividend data changes. Users should see the latest actual dividend, and the tile should refresh when new data arrives.

Right now latestDividend sorts dividendState.rows by dividend in descending order and takes the first row that is not a forecast. That gives the biggest payout, not the latest one, and the comment says so. The value sits in remember with no keys, so it is computed once and keeps its value after dividendState changes. chartData is also remembered with no keys and builds its zero-or-one entry from latestDividend, so it is stuck with the same first value.

I'll change the sort key to date, descending, and keep the existing firstOrNull filter on isDividendForecast. The null result for empty or all-forecast rows stays the same, and so does the placeholder path. I'll key latestDividend's remember on dividendState and chartData's on latestDividend, so changes pass through both. Dropping remember altogether would also work, but keying keeps the caching. A test should check that the newest non-forecast row wins over a larger older one, that forecasts are skipped, and that new state recomputes the values.